When the video editing benchmark in VideoEditingActivity fails and finishes with the -1 failure marker, the activity only releases its codecs and closes, and the benchmark controller is never told. A benchmark run (testWhat not 0) should report that failure so the controller can record it and move on.

Right now finishTest runs its body at most once, guarded by testFinished. A score above -1 is stored, reported and then the activity finishes. Any other score, including the -1 failure marker, just calls cancelTasks and finish. So when the editing test fails during a benchmark run, nothing goes out to whatever is waiting on the ".video_h264_edit" result. That caller probably waits or stalls, and the failure never gets counted.

I'll add a broadcast through BenchmarkController.broadcastMessage with applicationContext, ".video_h264_edit" and 1 as the failure value. It belongs in the else branch, before cancelTasks and finish. It only fires when testWhat is not 0, because a manual run has nothing listening. It also checks score == -1f exactly, so scores below -1 still just finish quietly. I'll update the KDoc to match. A test should check that -1 with testWhat not 0 sends exactly one failure broadcast, and that testWhat 0 sends none.